In the server group tree node, the keyboard shortcuts (Delete, Ctrl+N, Ctrl+R, Ctrl+C, F5) set a shared "action running" flag and clear it only after the action finishes normally. If one of these actions throws, the flag stays set, and every later key press in the tree is silently ignored until the application restarts. The flag should always be cleared when a shortcut finishes, whether it succeeds or fails, so that one failed action does not break the keyboard for the rest of the session.

The key listener in ServerGroupActions returns early if Constant.ACTION_IS_RUNNNING is already true. Otherwise it sets the flag, dispatches on the key to dropServerGroup, addServerGroup, renameServerGroup, addSite or a tree refresh, and then resets the flag as its last statement. That reset runs only if the dispatched method returns normally. A runtime exception from a dialog, a database call or the refresh skips it. Because the flag is shared, the stuck value also silences the other key listeners that check it, not just this one.

I'll wrap the whole dispatch in try/finally and clear the flag in the finally block. I considered catching exceptions here instead, but that would swallow errors the caller might report, and it would not cover early returns. A finally block handles both cases. The branches that match no key also pass through the finally, so the flag is cleared there exactly as it is today.

The same pattern probably appears in every listener that uses this flag: ConsoleRootActions, ServerUrlActions, LoginActions, LoginsActions and the ServerGroup node's table listener. They should all get the same change. In the ServerGroup Ctrl+R branch, the explicit reset before the early return becomes redundant but does no harm. A test should make one action throw, then send a second key event and check that it is still handled. A second test should check that the flag is false after a normal action.